Pressing Back while playing doesn't return to the main menu the way the promo scene's Continue button does. The game should bring the menu back over the pads, with the banner showing, and an ad shown only if the ad interval allows it. Starting again within the interval must not show a second interstitial, and further Back presses from the menu should still leave the app. This matters because players expect Back to pause to the menu, not to behave differently from Continue, and should not be hit with repeated ads.

Right now the activity has no Back handling for the game scene, so a Back press during play goes straight to the default behaviour instead of reopening the menu. Continue on the promo scene already brings the menu over the pads, so Back in "gameScene" should do the same: call toggleGameScene(true), call setMenuVisible(true), go through showAdIfAllowed() and consume the key. Any other scene falls through to super.onKeyDown, so Back from the menu should still end up finishing the activity. That still needs checking through the existing exit path.

The ad gating stays on showAdOrContinue's lastAdTime and adIntervalMillis check rather than on a new counter. A second Start soon after the first should pass through "loadingInGameScene" into "gameScene" with no further interstitial. Other tests want the same Back press, so back() goes into AppTest, dispatching ACTION_DOWN and ACTION_UP for KEYCODE_BACK and then idling. The remote() helper moves there too, because AdsTest now needs it for the interval test, and it sets "max_ad_content_rating" to "G". That is why MenuTest's private copy and its Map import go away.

The new MenuTest case should pin this down. After Start and Back, currentScene is "mainMenuScene", the menu is visible, the engine still holds gameScene underneath, and adLayout is VISIBLE. Touching Start again reaches "gameScene" with exactly one "interstitial shown" log for the whole run. Two more Back presses then leave the activity finishing.